When the system rebuilds the permissions filter bottom sheet after rotation or restore, it has lost the title, option items and selection callback that it was given before show(). It then crashes on the unset fields. Instead, such a rebuilt sheet should quietly close itself.

Today onCreateView in PermissionsFilterChooserFragment returns a non-null View and builds a ComposeView straight from title, optionItems and the callback. These are lateinit fields set in the companion's show helper. When the system rebuilds the fragment from saved state, it uses the no-arg constructor, so none of those fields are assigned, and reading title throws. I could move them into arguments, but the callback is a lambda, and other state probably cannot go into a Bundle either. Closing the sheet is the simpler and more honest choice, and it matches what I am doing in PermissionsChooserFragment with nodePermissions.

So I make the return type View? and check ::title.isInitialized first. If it is unset, I call dismiss() and return null. Checking title alone is enough, because show() assigns every field together. The comment in the companion should now say that a sheet lacking the fields closes, rather than that an unset field throws. A test should create both sheets with a bare constructor and call showNow on a screen's childFragmentManager. It should then wait until neither fragment is left there, and the host screen must survive.